The Robolectric tests in the driver module still force a plain android.app.Application through a class-level Config annotation, with a comment saying DriverApp joins the build with [start]. The tests should now run under the app's own Application, so that they exercise the real startup path.

Every Robolectric test here, BranchesTest included, carries @Config(application = Application.class). The comment on that annotation says it was a stopgap until DriverApp joined the build with [start]. Without the annotation, Robolectric probably picks up the application class declared in the manifest. While DriverApp was missing, that would have failed, or pulled in startup the tests could not run. Now that the real application is meant to be in place, the override only hides it. I remove the annotation outright rather than point it at DriverApp by name. That way the manifest stays the single source of truth and there is nothing to keep in step.

The same edit goes into every test class that has the annotation: RepairTest, BindingConvertTest, ApiLoginTest, ApiTest, LinesTest, CarStickerTest, DriverWaybillTest, CarrierWaybillTest, TenderBidTest, NetCreatorTest and others. The imports of Application and Config then go unused, so they come out too. RepairTest still needs a look for any leftover Application import. What still needs checking is whether DriverApp's onCreate does anything that clashes with the stub server rule. Examples would be network setup or a hard-coded host that ServerRule expects to control. The existing tests should still pass unchanged, and that pins it down.